The shared Playlist API now uses new member names: `id`, `folder` and `artwork` on playlists; `lastModified`, `read` and `write` on the playlist file; and `addTracks(...).build()` on the expander. This playlist manager still calls the old names, so it no longer builds against that class. It needs to use the current names everywhere it loads, saves, expands or broadcasts a playlist. Its behaviour must not change: the same age check on loads, the same statuses, and the same identifier in broadcasts. This matters because the service has to build alongside the other playlist managers.

This manager reaches into the Playlist types in four places. On load, it takes `now` minus the file's `timestamp`. It reads the playlist only when `maxAgeMillisecs <= 0`, or when the age is between zero and the limit inclusive. Reading goes through `getPlaylist(this)` and then sets FRESH. On save, it calls `save(this, filename)` and then sets SAVED and broadcasts. On expand, it takes `identifier` from the loaded playlist and builds a `Playlist.PlaylistExpander` from `identifier` and `title`. It copies `fileLocation`, `album`, `artist` and `artworkUrl` onto the expander, then calls `expand(...).getPlaylist()`. Both the loaded and expanded broadcasts put `playlist.identifier` into `PLAYLIST_IDENTIFIER_EXTRA`, and the cancel path passes it to `broadcastError`.

The cause is simply that the Playlist class has moved to a new vocabulary. The identifier is now `id`, the folder field is `folder`, and the artwork field is `artwork`. The file's time field is `lastModified`, and reading and writing are `read` and `write`. The expander is driven through `addTracks` and finished with `build`. The other playlist managers I'm touching move to the same names, for example `currentPlaylist.id`, `lastModified` and `addTracks(...).build()`. So this file just has to follow.

I'll do a straight rename at each call site rather than add old-name wrappers or aliases on Playlist. Keeping two names for one field invites drift, and every other manager is converging on the new set anyway. `album`, `artist` and `title` keep their names, so those lines stay as they are. The control flow, status values and broadcast actions stay untouched.

The edge cases are mostly about whether the renamed members mean exactly what the old ones did. The age check treats a negative age as stale whenever a limit is set. So `lastModified` needs to be in the same epoch-millisecond units as `System.currentTimeMillis()`, or fresh playlists could start reading as stale, or the reverse. That is worth a look in the Playlist file class. Likewise, `read` and `write` should throw the same exception types as `getPlaylist` and `save`, so the existing catch blocks around load and save still fit. I also want the expander's `addTracks` to accept the same four arrays in the same order: files, titles, descriptions, track types. The resource-id defaulting to 0 and the resulting `Resources.NotFoundException` are unchanged by this, so the comment about requiring all four ids still holds.

Beyond this file, anything else reading `PLAYLIST_IDENTIFIER_EXTRA` is unaffected, since the extra key is the same and only the source field is renamed. The AudioService and any UI code that touches playlist fields directly probably need the same pass. I'll grep for the old names across the project before calling it done.

For tests, compiling is the first bar. Beyond that, one test should load a file whose `lastModified` sits within the limit and expect a playlist and FRESH. Another should use an age over the limit and expect null without FRESH. A third should use a negative age with a limit set, which should be treated as stale. An expand test should confirm the result carries the old playlist's `id`, `folder`, `album`, `artist` and `artwork`. It should also confirm that the loaded and expanded broadcasts carry that `id` in `PLAYLIST_IDENTIFIER_EXTRA`. A save test should check that `write` leads to SAVED and the saved broadcast with the filename.